PackManager still calls the single-letter IOUtils helpers a(File) and b(InputStream), which exist only as aliases for delete and readString. These names say nothing about what they do. PackManager should use the descriptive names so the aliases can go, leaving IOUtils with one clear name per operation.

In PackManager, the cache handling for sticker_pack.json deletes the file when it is unexpectedly a directory by calling IOUtils.a. The read path turns the FileInputStream into a string with IOUtils.b. Both are thin wrappers that forward to delete and readString, so PackManager's behavior comes entirely from those two methods. Calling them directly changes nothing at runtime. The delete happens in two places, once in the read path and once before writing with Gson, so both calls have to be updated.

I also want to drop the a and b wrappers from IOUtils, because keeping both names invites new code to use the cryptic ones. Once they are gone, any other caller would fail to compile, so I still need to search the project for remaining uses of a and b. Existing tests are probably enough. Ideally one test covers a directory sitting at the cache path being deleted, and one covers a cached file being read back as the same string.